An edition's preload state that is restored from a parcel does not compare equal to an identical one built fresh. Because of this, pager fragment states that hold such a preload state also fail equality and hash differently. Two preload states with the same header images and the same sections should be equal and have the same hash code.

Today EditionPreloadState implements Parcelable and writes headerImageIds and sections with writeList, but it defines neither equals nor hashCode. Equality therefore falls back to identity, and any object that holds a preload state, such as the pager fragment state, only matches when it holds the very same instance. A comment in writeToParcel says a missing sections list is written as a null marker, so sections can be null after a round trip. headerImageIds probably cannot be null. I compare headerImageIds with plain equals and sections with Objects.equal from Guava, which handles null. hashCode uses Objects.hashCode over both fields, so it matches equals.

List equality depends on the elements, so the section entries need value equality too. Those section classes are getting their own equals and hashCode based on sectionTitle and sectionId. The test should write a preload state to a parcel, read it back through CREATOR, and check that pager states wrapping the fresh copy and the restored copy are equal and have the same hashCode.